The user-data content forms (the live reservation tab among them) look up their layouts, view ids, dimensions and strings through an AppResourceIds holder. Each form imports that holder from a different package: com.youku.tv.res.base, com.youku.tv.app.resource, com.youku.tv.app.res. The player view uses yet another indirection, Resources2. We want every one of these classes to reference resources through the application's generated R class, com.yunos.tv.yingshi.boutique.R. The build should then have a single, consistent source of resource ids. Runtime behaviour, layouts and messages must stay exactly as they are.

Right now LiveContentForm imports AppResourceIds from com.youku.tv.res.base and uses it for everything resource-related. onCreate inflates the myyingshi_reservation_live layout and looks up nodata_lay_live and myyingshi_timelist_release_live. It sizes the grid with dp_270, dp_64 and dp_44. Later, the delete callbacks show del_succ or del_fail, the "already reserved" toast uses match_state_before_already_reserved_text, and the confirmation dialog uses toast_del_net_reservation_live and ok_del_lastplay.

The problem is the indirection itself. Sibling forms each import an AppResourceIds from a different package. ReservationContentForm uses com.youku.tv.app.resource and FavorPlayListForm uses com.youku.tv.app.res, while MediaCenterView goes through com.yunos.res.Resources2 with its own nested names (LayoutIds, Id, Color2). That is several parallel id holders for what should be one resource set. Any drift between them, or a holder that isn't generated for the module being built, breaks compilation or points at the wrong id. The generated R class for com.yunos.tv.yingshi.boutique is the canonical source, so I'll reference it directly.

The change is mechanical. I'll drop the AppResourceIds import, add an import of com.yunos.tv.yingshi.boutique.R, and swap each AppResourceIds.layout/id/dimen/string reference for the matching R.layout/id/dimen/string with the same resource name. I won't touch any logic. The grid still gets tag 5, three columns and focus scroll strategy 0. The deletion and focus-moving code around the messages stays as it is, and the dialog wiring is unchanged.

I considered keeping AppResourceIds but pointing all forms at one shared package. That would still leave a hand-maintained layer that must mirror R. The sibling files already move straight to R, so following them keeps the user-data package uniform.

What needs care: every name I switch must actually exist in the boutique R. That covers the layout myyingshi_reservation_live, the ids nodata_lay_live and myyingshi_timelist_release_live, the three dimens, and the five strings del_succ, del_fail, match_state_before_already_reserved_text, toast_del_net_reservation_live and ok_del_lastplay. If the resources live in a library module, they probably merge into the app's R, but I should confirm that rather than assume. I also need to search the rest of this class for stray AppResourceIds references; one left over will simply fail to compile, which is at least loud. The other forms and MediaCenterView get the same treatment. Anything else still importing the old holders needs a look before those holders can be retired.

For verification, compilation is most of the test. Beyond that, a quick check should confirm the live reservation tab inflates and shows its grid with the same spacing. It should also confirm the empty-state tip still appears, and that deleting an entry still shows the success or failure message and the same confirmation dialog text. A test that resolves each referenced R id to a non-zero value with the expected resource name would pin down that no id was mapped to the wrong resource.